CryptoInfoHolder and several neighbouring classes call local helper classes (DeviceInfo for the SDK level, Checks for argument and null checks, and others for searching, PCM encoding and ceiling division) that duplicate what the ExoPlayer library already provides. The code should use the library's own utilities instead, so that these duplicate helpers no longer need to be maintained and kept in step.

In CryptoInfoHolder the SDK level is read from DeviceInfo.SDK_INT in two places. One is the field initializer that creates the PatternHolder only from API 24 on, leaving it null before that. The other is the guard in the setter that updates the pattern. The non-null check on patternHolder goes through Checks.checkNotNull. ExoPlayer's Util.SDK_INT and Assertions.checkNotNull cover the same needs, so I import Util and Assertions from com.google.android.exoplayer2.util and switch to them. The important thing is that both sites stay on the same SDK source and the same threshold of 24. The comment that patternHolder is non-null relies on that symmetry, and it has to keep holding.

The same replacement applies across the sibling files. In NetworkTypeObserver and CueTimeline, Checks becomes Assertions. SearchUtils' binary searches become Util's, with the same arguments. MediaUtil.getPcmEncoding and DivisionUtil.ceilDivide move to Util. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should confirm that the pattern is set only from API 24 and that patternHolder is null below it.